The banner misbehaves in three ways. Clearing it with an empty or null list and then passing the same list again leaves it blank. Growing from one or two items to three or more can keep the old padded pages. A banner created in code rather than inflated from a layout crashes when data arrives because it has no indicator. Each of these should simply show the current items.

Today, setData with an empty or null list stops auto-play and sets the adapter to null, but it leaves this.data as it was. The check further down treats an identical list as needing no re-initialisation, so giving the same list again returns early and the banner stays empty. I clear this.data in the empty branch so the next call always rebuilds. I prefer this to weakening the equality check, which still saves work on ordinary repeated calls.

In the item-building step, wrappedItemViews is only assigned when there are fewer than three item views. When the count later rises to three or more, the old padded list survives and is probably still used for the pages. I reset it to null before that branch. refreshItems calls indicator.setTotal unconditionally, and indicator is null when nothing was inflated, so I create the indicator there on first need. Where else indicator is used without a null check still needs a look. Tests should cover three cases: clearing and then re-setting the same list shows the pages again; going from one item to three gives no padded views; and a banner constructed in code accepts data without crashing, with the indicator total equal to the real item count.